Reward video events carry the wrong tag today: after a show, the dismiss and reward events still report the name of the call that loaded the ad, not the call that showed it. Closing a finished video can also emit a second dismissal and clear state that now belongs to a newer ad. Events should name the showing call, fire once, and leave a newer ad untouched.

Right now playVideo passes its methodName to onAdShowApi, but the instance field methodName keeps whatever the constructor stored. So every later event, like onADDismissed in onVideoPlayClose, carries the start call's tag. I'll set this.methodName in playVideo just before showAd. That way everything after the show is tagged with the caller that showed it, which matches what the interstitial views get and what the callback doc promises. The second problem is teardown. As the comment says, once onReward has run, this instance is already dismissed and destroyed. The later onVideoPlayClose still fires onADDismissed and calls destroyAd again. destroyAd also clears the shared static oppoVideo_loadFlag and adView without checking them. If a new instance was started in between, that would wipe out the newer ad's state.

The fix is an ownership check rather than a separate "already closed" boolean. adView == this already says whether this instance is current. onVideoPlayClose only dismisses and destroys when it is current. destroyAd reads ownership once at the start. The flag still resets before the SDK call, so a throw can't leave it stuck, and adView is cleared only when destroy returns normally. The SDK destroy itself still runs for a stale instance. Tests should check that show-time events carry the show call's name, and that close after reward adds no second dismissal. onDestroy probably also needs to close the video ad.